The chip outline provider is hard to follow: its constructor, getOutline parameters and local variables all have one-letter names (p, o, w, t, l, x, y), so it is unclear which value is the view, which is the outline and which delegate each branch works on. I want every name here to say what it holds, in line with the other chip classes that are getting the same treatment, so the code can be reviewed and maintained without guessing. How the outline is computed must not change at all.

Today getOutline switches on kind. Kind 0 casts target to Chip and asks its chip drawable for the outline, or sets the outline's alpha to 0 when there is no drawable, so no shadow is drawn. Kind 1 casts target to RoundRectOutlineDelegate and sets a round rect from maskBounds, truncating each edge with int casts and using cornerRadius, but only when shapeModel is non-null and maskBounds is non-empty. Any other kind casts target to PathOutlineDelegate and sets its path unless it is empty. All of that reads badly because of the names, not because the logic is wrong.

So I am only renaming: kind and target for the constructor parameters, view and outline for getOutline's parameters, and chipDrawable, pathDelegate and roundRectDelegate for the locals. The kind switch looks like it could become one class per outline type, but callers build this by passing a kind number. Changing that means changing every call site and risks changing behaviour in a pass meant to be about readability, so the switch stays. One trap: once the constructor parameters share the field names, the assignments must go through this.kind and this.target. A bare kind = kind would assign the parameter to itself and leave the final fields unset, which fails to compile.

ChipCallback has the same kind and target constructor and gets matching names, so the two read alike. A test should pin the current behaviour. An empty path leaves the outline untouched. A null chip drawable gives alpha 0. A bound of 10.7 becomes 10. A null shapeModel or empty maskBounds leaves the outline as passed in.